Some local variable names in the DispatchRunnable dispatch branches are misleading or meaningless. A continuation is called `future`, a capture record is called `zzt`, and an analytics collector is called `exoPlayer` while its event stamp is called `player`. This makes the branches hard to read and review. The names should describe what each value actually is. Behaviour must not change.

The `run` dispatch in DispatchRunnable casts `target` and `payload` per case and stores them in locals. Several of those locals have names that don't fit the value. In the capture-failure branch, the cast `ResumableContinuation<Bitmap?>` is held in `future`. In case 22, the `CaptureRequestRecord` is `zzt`, which says nothing. In the analytics branch, `wrapper.player.analytics` is called `exoPlayer`. The value returned by `eventStampFor` is called `player`, and it is then passed both as the event argument to `dispatchEvent` and into `TwoArgTask`. A reader could easily think a player object is being passed where an event time belongs.

I'll rename them to `continuation`, `record`, `analytics` and `eventTime`. Each name matches the type or role, and none shadows anything else in its branch. I'm keeping this to local renames only. Renaming fields like `target`, `payload` or the numeric case codes would spread across other files and is a separate job. Call order has to stay the same: in case 22, `source.complete(null)` still runs before `record.cancel(true)`, and the analytics calls keep event code 1020 and task kind 14. Since nothing observable changes, there's no new behaviour to test. Existing tests for these branches should pass unchanged, and a compile check covers the rest.